The shared topic and session collections are handed around without element types, so every caller has to cast what it reads back to Topic, TopEntity, TopicEntity, a video sink or a topic map. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from these collections, with behaviour unchanged.

In the image pager's message handler, the code reads from activity.topicList in three places: by position to set curViewTId, by index while rebuilding urlList, and by the curViewTId key to find the current topic. Each read casts the result to Topic because the list's declared type says nothing about its elements. Once topicList and the Runtime getters carry their real generic types, such as the active topic-entity maps holding SortedTopicMap<String, Topic>, these casts become redundant. I am removing them rather than keeping them alongside the typed declarations, so the compiler checks the element type instead of a cast that could only fail at runtime.

Behaviour should not change. The bounds check on pos, the clear-and-rebuild of urlList, and the index lookup through url_first all stay as they are. The same cleanup applies wherever these collections are read: the comparator, the conference renderer lookups, topic sending and storage, and the third-party session screen. There is no new logic to test. A clean compile with no unchecked warnings at these call sites, plus the existing pager and sending flows behaving as before, is what should be confirmed.